The canvas calls the images players pick to stand for themselves on the board "dice faces", and stores each player's pick as "dice choices". These images are pawns, not dice. The board code uses the same names when it draws the two pawns and when it hands a pawn image to the snake and ladder jump animations. Meanwhile the real dice graphics live in other images. This makes the pawn code easy to misread and easy to mix up with actual dice rolling. The names should say pawn everywhere they mean a pawn. Gameplay and visuals must not change.

In the game logic, the pawn drawing block paints the inactive player's pawn first and then the active one on top, unless hideActivePawn is set. Both draws look up canvas.diceFaces indexed by canvas.diceChoices for the player. When a snake or ladder jump starts, the code selects a path on the snake or ladder track, sets its offset to zero, and passes canvas.diceChoices[activePlayer] to setImage. That value is the image index the track draws. So every use here means "which pawn image this player picked". The names only suggest dice because of how the canvas declares them, and diceImage and bigDiceImage already exist there for the actual dice.

I am renaming the canvas fields to pawnImages and pawnChoices, and the pick handler to handlePawnPick. This file has to follow, or it will not compile. I considered keeping the old fields and adding aliases, but two names for one array invites drift. A plain rename keeps things simple. pawnImages stays static because PathTrack reads it through the class. The canvas also keeps -1 as "no pick yet", and that value must never reach the drawing here. Indices and draw order stay the same, so nothing should change on screen.

I still need to check for other references to the old names across the project, including comments in PathTrack and the canvas's screen list. Save and load code probably reads and writes the choices too, so it needs to follow. The tests read the field by name through reflection, so "diceChoices" must become "pawnChoices" in them. Otherwise they fail at lookup rather than at compile time. Existing tests that check the picked faces after menu selection, after a restored save, and that the computer gets a different face than the player will show the behaviour is unchanged.